The view holder in NewsAdapter7 stores its views in fields named with single letters (t, u, v, w, x, y, z, A, B). Nobody can tell which one is the title, which is the play button, or which card is which without going back to the findViewById calls. onBindViewHolder also keeps a redundant second alias of the same holder just to attach the click listener. Please give the holder fields names that say what each view is, and drop the needless alias. Rendering and click behaviour must stay exactly as they are.

NewsViewHolder binds nine views in its constructor: two TextViews for the name and version, the main image, the play button, two CardViews (card_view and card_view2), a second image, a LinearLayout looked up by the id copyRightText, and a title TextView. It keeps them in fields named t, u, v, w, y, z, x, A and B. onBindViewHolder then copies each into a local with a slightly better name, such as name, version, icon, playIcon, copyrightText, mCard, mCard1, bigImage and bigTitle. So the intent survives only in those locals and in the resource ids, not in the holder.

The fix is to name each field after the view it holds, guided by the resource id. That gives nameText, versionText, imageView, playButton, cardView, cardView2, imageView2, copyRightLayout and titleText. For copyRightText I use "Layout" rather than "Text" because the field is a LinearLayout, and a name ending in Text would suggest a TextView. I considered renaming the locals in onBindViewHolder too, or dropping them and reading the fields directly. That would touch much more of the method body, which I'm not rewriting, so I leave the locals alone and only change what they are read from.

viewHolder2 is assigned from viewHolder and appears to be used only to set the item click listener. viewHolder is already final, so the anonymous listener can capture it directly. I remove the alias and call viewHolder.itemView.setOnClickListener. It is the same object, so behaviour does not change.

The fields are package-private, so other classes in the same package could in principle read t or B. Only this file is being changed, but a quick search for references to these fields outside the adapter is still worth doing before renaming. Inside the adapter I need to update every read of the old names. The reads I know of are the local assignments in onBindViewHolder, but the rest of the method body and any other holder usage still needs a look for stray references. Because they are single letters, the compiler is the reliable check: any missed use fails to build rather than misbehaving.

The casts and ids stay as they are, including the cast of holder to NewsViewHolder. The mapping from field to id is unchanged, only the names differ. The risk is that two fields get swapped while renaming. x/imageView2 and z/cardView2 are the easy ones to mix up because the declaration order (y, z, x) differs from alphabetical order. I check each one against its id: imageView2 takes R.id.imageView2, cardView2 takes R.id.card_view2, and bigImage and mCard1 read from those respectively.

There is no logic change, so there is little for a unit test to add beyond a clean build. An instrumented or Robolectric test could bind an item and assert that the view with id textViewName shows getVideoTitle(), and that clicking itemView still triggers the existing click handling. That confirms the holder still wires the right views after the rename.